The nearby-merchants screen no longer builds against the current shared code. The retry/finish listener contract used by the no-network view has changed, and network requests now register their result handlers through a different method. The screen should keep working as before: tapping retry shows the "正在加载商户" progress dialog and asks for a fresh location fix, the finish notice hides the empty placeholder, and the merchant-list and category requests still reach their callbacks and stay at the front of the queue.

Right now StoreActivity implements LifecycleCallback itself and marks onReload and onFinish with @Override, then passes this to checkNetView.setOnCheckNetListener. The contract now has onStart and onFinish, so the overrides no longer line up. The merchant query and the MerchantAttrMessageRequest also still call setCallback, but the other screens already register their handlers with addEntry. This file has to follow both changes.

The tempting fix is to keep implementing the interface and rename onReload to onStart. On an Activity that would quietly override the framework's onStart, so every return to the screen would show the dialog and request a location, and it would also skip super.onStart(). So I drop the interface from the class and pass an anonymous LifecycleCallback instead. Its onStart calls onReload(). Its onFinish has to call StoreActivity.this.onFinish() explicitly, because an unqualified call inside the anonymous class would resolve to itself and recurse. I keep onReload and onFinish as public methods on the activity without @Override, since other helpers such as the pull-refresh listener or the callbacks probably call them; that is worth confirming. The same pattern is going into the other screens that had this listener (coupons, pay records, store search, menu details, winnings). The two request sites only swap setCallback for addEntry with the same key and callback, and they keep enqueueFirst.

For a test: triggering the check-net view's start callback should show the dialog and call locationClient.requestLocation(). Its finish callback should set emptyView to GONE. A normal activity start or resume must not start a reload. The merchant-list and category requests should still call MerchantListCallback and CategoryCallback.